In the parallax touch listener, the release handler creates its two settle-back animations under the names localUpDown1 and localUpDown. These names don't say which animation shrinks the header and which grows the line view. That makes the code hard to follow and easy to break. Give them clear names without changing behavior.

On ACTION_UP, if the header height is at least its default (checked as headerDefaultHeight - 1 being less than parallaxImageView's height), the listener does two things. It starts a ParallaxShrinkAnimation on parallaxImageView toward headerDefaultHeight. It also starts a ParallaxGrowAnimation on lineView toward lineViewHeight. Both use a 300 duration. The locals are called localUpDown1 and localUpDown. Those names don't match what the objects are, and the numeric suffix invites mixing them up. That risk is real here because the two animations target different views and sizes.

I'll rename them to shrink and grow, matching their types. I'm leaving the condition, the durations, the targets and the order of the startAnimation calls as they are, so behavior stays the same. These are method locals, so no other reference inside the file needs to change. A test for the release path would only need to confirm that each view still gets its own animation with the same duration.